Two display problems on the data screen need fixing. In the speed chart, the plotted shots do not line up with the shot-number tick labels below the axis: a point sits one step to the left of the label for its shot number. With the ft-lbs standard selected, the second energy figure (energy per area) shows a wrong number; it is not a real J/cm² to ft-lbs/in² conversion. Users read both values directly off the screen, so each chart point should sit under its shot-number label and the per-area energy should show correct ft-lbs/in².

In VChartView's onDraw, the width available for plotting is kall. The tick labels "5", "10", "15" and so on are placed at multiples of k, which is kall/6, and "1" is drawn at the left edge. Each point is placed at (kall/speedsSize) * i, where i is its index in speeds. So index 0 lands at the left edge, under "1". With 30 shots, the point for shot 5 (index 4) sits at 4/30 of kall, but the "5" label is at 5/30. Every shot after the first is therefore one step left of its label. The label scheme counts shots from 1, and the points are plotted from index 0.

I could try to move the labels instead, but the labels at multiples of k already sit where shots 5, 10, 15 belong if the width is split into speedsSize steps and numbered from 1. So I'll plot each point at step i + 1. I'll also move the "1" label one step in, to kall/speedsSize, so it stays over the first shot. The last shot then lands at exactly kall, probably where the "30" label already is, though I still need to check that label. Zero speeds are still skipped and leave a gap. The percentage from row.avg is still not affected by the x position.

In KineticEnergyView, when mIndex is 1 and Config.standard is 1, the value is divided by 8.747. That gives about 16.2 for 141.5 J/cm², which is not a unit conversion. One joule is about 0.7376 ft-lbf, and one cm² is about 0.155 in², so the factor is to multiply by about 4.7585. I'll change it to that and fix the comment to describe J/cm² shown as ft-lbs/in².

For tests, I'll record two shots at 1 and 30, open DataActivity on the chart page, and draw the chart onto a bitmap-backed Canvas. Through ShadowCanvas I can map each drawn label text to its x, then assert there are exactly two circles whose centerX equal the x of "1" and "30". For energy, I'll save a 300 m/s shot with a 4.5 mm, 0.5 g JSB pellet, which gives 22.5 J and about 141.5 J/cm². With Config.standard set to 1, I'll assert that the Data1Fragment energy views show "16.6" and "673.2". That pins both the existing ft-lbs energy and the corrected per-area figure.